When a user opens the app by tapping a push notification, the app records nothing about that launch beyond the analytics event. Other parts of the app need to know that this session began from a push, so that state should be recorded at the moment the push is opened.

Today AirshipReceiverListener.onPushOpened logs PUSH_OPENED to analytics with the story URL. It then hands the URL to storyDeepLinker as pendingStoryUrl and, if an activity is attached, shows the deep-linked story. Nothing app-wide remembers that the launch came from a notification. I want a flag that other code can read without depending on Airship. The NewsApplication singleton is the natural home, since it already holds airshipReady. A flag on storyDeepLinker would tie the notion of "opened from push" to deep-linking only.

I'll set NewsApplication.get().openedFromPush = true before the deep link runs. Then anything started by showDeepLinkStory can already see it. The property is probably declared on NewsApplication in the same change. When it gets reset is a separate question that still needs a look. In the existing NewsApplicationTest push-open case, I'll assert the flag is true right after openNotification returns, next to the existing checks on the started activity.